The lock-guarded End City and Nether fortress layouts are done in a roundabout way. The mod cancels the game's own layout call and runs the layout again from inside the lock. Other hooks on those layout methods can then see one layout as two calls, or be skipped in part. Each layout should run exactly once, in its normal call, still one thread at a time. The "waiting for another layout" message should go through the mod's usual logger and prefix.

Today the HEAD injectors in EndCityStructureMixin and NetherFortressStructureMixin call WorldgenLocks.runLocked. It takes the lock, invokes the shadowed generatePieces again through a lambda, and then cancels the outer call. runLocked returns false when the current thread already holds the lock, so the nested call falls through and does the real work. Anything else hooked into generatePieces probably fires on both the outer and the inner call. The outer call is cancelled at HEAD, so later code in it is skipped. The shadow-and-lambda setup is also extra mixin machinery that I would rather not keep.

I will split the helper into an acquire and a release. A HEAD injector acquires and a RETURN injector releases, so generatePieces runs once and is never cancelled. That drops the @Shadow methods and the cancellable flag. acquire keeps the ten-second tryLock and logs through PreGenMod.LOGGER with the "[PreGen]" prefix when it times out, then blocks on lock(). If the wait is interrupted, it restores the interrupt flag and still takes the lock. Because the lock is reentrant, a nested generatePieces on the same thread only raises the hold count, and each RETURN brings it back down. Other callers of runLocked probably need a look. A test should show that two threads never lay out the same structure type at once, that a normal return leaves the lock free, and that a nested call on one thread does not deadlock.